The screens that show the "···" menu on a post (search results, my dynamics, baby details) keep their two popup menus in fields named only by number. From the name you cannot tell which one holds the report/hide menu for other people's posts and which holds the delete/visibility menu for your own. The numbering is also inconsistent: on the baby details screen the author menu is the unnumbered one. The wanted outcome is descriptive field names that say what each popup is for, used the same way on all three screens, with no change in behaviour.

Today `SearchActivity` keeps two `PopupWindow` fields for post menus. `showPop` creates `popupWindow1` if it is still null. It then inflates `pop_home_layout2` and wires `tv_notshow` and `tv_report` to confirmation dialogs, and each of those handlers calls `popupWindow1.dismiss()`. Finally it sets a transparent `ColorDrawable(0xffffff)` background, makes the window outside-touchable, focusable and touchable, and shows it as a drop-down. `showMyPop` does the same with `popupWindow2` and `pop_home_layout3`. Its delete entry confirms and dismisses. Its `tv_show` entry starts `CanActivity` with request code 4001 and then dismisses.

The trouble is readability. "1" and "2" say nothing about the two roles: one menu is for someone else's post and the other is for the user's own post. The two other screens make it worse. `MyDynamicFragment` uses the same 1/2 scheme. `BabyDetailsActivity` declares `popupWindow, popupWindow1, deleteWindow`, so there the author menu is plain `popupWindow`. A reader moving between these screens can't match the fields by name. I want one pair of names that reads the same everywhere: `reportPopupWindow` for the menu shown from `showPop`, and `myPopupWindow` for the one shown from `showMyPop`.

I'm keeping this a pure rename. The code does invite a bigger cleanup. The six setup calls after the listeners are repeated across both methods and all three screens, so a shared helper or a small popup wrapper would be the obvious next step. That would mix a structural change into what should be a no-risk naming pass, though, and it would make the change harder to review. The same goes for the background colour. This file and the fragment write `0xffffff`, while `BabyDetailsActivity` writes `0x00ffffff`. Both are the same int with alpha 0, so I leave the literals and their comments as they are. `deleteWindow` already has a meaningful name and stays.

The main risk is missing a reference. The `dismiss()` calls sit inside anonymous `OnClickListener`s and reach the field through the enclosing instance rather than through a local, so each of those must be renamed too. Because the field is assigned lazily before any listener can run, it is non-null when a handler fires, and the rename doesn't change that. I still need to search the whole class for any other use of the old names, such as a dismissal in a lifecycle method or a scroll handler. The compiler will flag anything I miss, since the old identifiers stop existing.

Beyond this file, the same renaming has to land in `MyDynamicFragment` and `BabyDetailsActivity`. In `BabyDetailsActivity`, `popupWindow` maps to `myPopupWindow` and `popupWindow1` maps to `reportPopupWindow`. The point is consistency, so doing only one screen would leave things no better. Other screens probably use the same popup pattern, and I should check whether they deserve the same treatment or can wait.

No behaviour should change, so there is nothing new for a test to pin. What matters is that the project compiles and each menu still works. On someone else's post, the report menu should open, both entries should show their confirmation dialog, and the menu should close. On my own post, delete should confirm and close, and the visibility entry should reach `CanActivity` and return through request code 4001. In every case, a tap outside the menu should still dismiss it.